The flare emissions print rows no longer build: the per-item values they add up (gas mixture volume and the CO2 and CH4 emission factors) are no longer plain doubles. The printed report should still show correct totals for volume and emission factors, with empty values skipped.

In FakelPrintRow each item's values are folded into the row. If getMixVol, getEFCO2 or getEFCH4 returns non-null, that value is added to the running PNG volume or to the factor at IND_CO2 or IND_CH4. This relied on unboxing. The getters probably now return a richer numeric type, so the addition no longer compiles. The fix is to take doubleValue() at each point of use and leave the row's own double setters alone. Changing the row to that numeric type would also touch every printing and formatting path. The null guards stay, so a missing value still adds nothing. getECO2D and getECH4D are added as they are and keep working, so they stay untouched.

FugOutPrintRow needs the same treatment for its ECO2, ECH4 and EcoCO2 sums. Any other row or report that reads these getters still needs checking. A test should build a flare row from several items, some with null values, and check the summed volume and factors in the printed output.